When I add two elements, move and resize one, and delete the other, undoing all the way back and then redoing does not reproduce what the canvas showed at each step. Some steps come back wrong or have no effect, because older undo steps refer to an element whose address changed when it was restored. Every undo and redo step should restore exactly the earlier canvas state, including after a delete has been undone.

When records are brought back onto the page, cloneObject always asks the codec for a fresh spec through codec.createSpec(key.type, key.subId). That spec is then written into the record and into result.attributes. That is right for a paste, where a copy must not collide with the original. For an undo that puts a deleted element back, though, the element ends up at a new index. Older undo steps still hold records keyed by the old address, so they no longer find it. I plan to pass a flag from both call sites, true when history is non-null. When it is set, and the new spec matches the old one in dataId and subId, and Controller.getProject().findObject(oldKey) finds nothing, I reuse oldKey.index. If the address is already taken, a fresh one is still needed, so the check on findObject stays. Clipboard pastes with no history keep getting new addresses.

There is a related problem. RecordList.replace currently appends when it finds no match, and BoundsUndoableEdit.notifyEdit uses add. That can let stale or duplicate records pile up. I'll make notifyEdit use replace, and make replace leave the list alone when no record has that address. The test should add two elements, move and resize one, and delete the other. It should then check the visible bounds at each step while undoing down to an empty page and redoing back up.